In joypad mode, plugging in or unplugging any input device, such as a keyboard or mouse, shows the gamepad plug-in or plug-off toast. That misleads players. Only gamepad hardware changes should produce these messages, and the input view should show the plug-off message only when a gamepad disconnects.

Today the `on_hardware_change` handler in WLPcPlayView checks only that `keyBoardConfig.keyboardType` is `JOY_PAD`. It then picks a message from `event.connected` and `event.state.enabled`, and it never looks at what kind of device changed. So a mouse or keyboard being attached or removed while in joypad mode produces the gamepad plug-in or plug-off string. The fix is to add `event.device.gamePad` to the existing guard rather than branching inside. Non-gamepad events then fall through with no message at all. I also reword the comment so it says this applies to a gamepad.

In InputView the plug-off toast currently fires whenever `change.device` is not a gamepad, which is backwards. It should fire only when a gamepad disconnects, so the condition becomes `!change.connected && change.device.gamePad`. Tests should pin down that a non-gamepad connect or disconnect shows no toast in either view. They should also check that a gamepad disconnect in InputView shows the plug-off toast, and that the existing connected/enabled/disabled mapping holds for gamepads in JOY_PAD mode.